When a group video message is sent without a login token, the failure is handled by its own separate block of code instead of the service's usual failure path. The missing-token case should fail the message exactly as any other send error does, so the two paths cannot drift apart.

Today, if LoginDao.getToken returns an empty token, the method marks the message failed inline. It sets isCommitting to "N", saves it with MsgDao.saveTempGmsg, calls FollowUtils.updateGpLastMsg, broadcasts ACTION_GROUP_MSG_SENT_FAIL with the message, and returns. That likely repeats what the method's error handling already does for other failures. Any later change to the failure steps would then have to be made in two places. Rather than pull those steps into a helper, I throw an IllegalStateException("no login token") and let the existing handler do the work. That makes "no token" just another send error.

This only works if the throw lands inside a try whose catch covers a RuntimeException like IllegalStateException. That catch must also run the same failure steps. I still need to check this. If nothing catches it, the IntentService would crash instead of marking the message failed. A test should send with no token and check that the message ends up saved with isCommitting "N", that the group's last message is updated, and that exactly one failure broadcast goes out.